Across the UI fragments and activities, the results of `findViewById` are still cast explicitly to `WebView`, `Button`, `TextView` and similar types. The casts add noise and draw redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In this fragment, `onCreateView` looks up `R.id.ConfirmDesc` as a `WebView` and `R.id.S52_CloseButton` as a `Button`. The key handler, once `mIsEventSent` is set, fetches the close button again through `getView().findViewById` and passes it to `EventManager.getInstance().onClick`. Each of these lookups carries an explicit cast. With the generic `findViewById` signature, which probably comes from the current compile SDK, the return type is inferred from the assignment target, so the casts do nothing. I plan to drop them and leave the lookups, the WebView setup, the listeners and the key handling exactly as they are.

I am not going to switch to view binding or cache the views in fields. That would be a larger refactor than this cleanup calls for. The same casts appear in the other confirmation fragments, in `OpenSourceLicenseActivity`, `MessageFragment`, `DownloadProgressFragment` and more, so I will remove them everywhere in one pass. No test needs new assertions. The project should compile, and the existing UI behaviour, including Back triggering the close button, should stay the same.